After the app is restarted, a member who signed in earlier is not really treated as signed in. The in-memory consent state is lost. Home does not restore it from the stored profile, and opening the header icon does not lead to the profile screen. A restart should keep the member signed in, refresh the profile, and let the header icon open their profile as before.

Right now HomeActivity.refreshUserProfile calls observeUserProfiles with an empty lambda. observeUserProfiles registers on "DB_USERPROFILES_RESPONSE" and only reports whether the stored response is non-null. When the process restarts, DeviceInfoHolder's consent flag starts false again. Nothing on the home path reads the stored sign-in answer back into memory, so the member appears signed out even though storage still holds their profile. I will route the stored response through LoginResultHandler, which restores consent before the callback runs. I will also pass RefreshProfileOnStart as the callback so the profile is actually refreshed. This reuses the same handling that a fresh login gets, instead of adding a second, slightly different restore path. I still need to check that a null response leaves the member signed out.

The LoginTest should simulate a new process. It signs in, records LAST_PROFILE_REFRESH_TIME, sets consent to false, and opens home. It then waits for consent to come back and for the refresh time to move past the recorded value; a short sleep makes sure the timestamp can differ. Finally it taps the header icon and expects ProfileFragment.